CityApp exposes the shared event bus through two static accessors, getBus() and getEventBus(), and both return the same object. Callers across the app use getBus() while the other name exists beside it, so there are two ways to reach one bus. I want a single accessor, getEventBus(), used everywhere for posting, registering and unregistering, and the duplicate dropped.

CityApp has getBus() and getEventBus(), and both return the same static bus field. ManagerActivity uses getBus() in four places. The alert callback posts an ALERT_UPDATE event, carrying the alert on success and null otherwise. onCreate registers the activity, and onDestroy unregisters it. LocationHelper, CityChooseFragment, InfoFragment, GuideFragment, HomeFragment, MapViewFragment and FrontButtonView follow the same pattern. Keeping getEventBus() and removing getBus() is the better choice because it names what the object is. Keeping both would leave the duplication in place. Behavior cannot change, because the field behind the accessor is the same.

I will remove getBus() from CityApp and rename every call site, so that a caller left over fails at compile time rather than slipping through. The register/unregister pairs stay in their current lifecycle hooks, so view and window lifetimes keep balancing as before. I will also search the rest of the project for any getBus() call outside these files. No dedicated test is needed beyond a successful build. A quick check that ALERT_UPDATE, CITY_CHOSEN and the location events still reach their subscribers would confirm that nothing broke.